On the practice hub's grammar or conversation page, when a user opens a locked lesson, buys access on the sales screen and comes back, the list still shows the lessons as they were before the purchase. Returning to the page should show the newly unlocked lessons, while the typed search and its results stay in place.

Right now the view model only reloads its results when something explicitly asks it to through `reloadContent`. Nothing asks when the screen comes back into view, so a purchase made on the sales screen goes unnoticed. The screen's interface now expects `onStart` and `onStop` hooks. I make `onStart` call `reloadContent` and `onStop` do nothing.

I could instead clear the search or cancel paging in `onStop` and rebuild everything in `onStart`. That would throw away the user's search text and scroll position for no gain, so I keep `onStop` as a no-op.

One edge case is the very first start, before any load has run. With `ListPager`, `refresh` in that case only resets the page counter to 1 and the state to `FIRST_PAGE_NOT_LOADED_YET` and sends nothing, because no request channel exists yet. That start should therefore be harmless, but I still need to check what `reloadContent` itself does.

The pager's states now use `LAST_PAGE_LOADED`, so the timer-hiding condition has to compare against that. `TimerVisibility` is imported from its `visibility` package.

Tests should check three things. First, `onStart` triggers a reload. Second, `onStop` leaves `searchText` and the list untouched. Third, the timer hides only when the user is scrolled to the bottom, the list height is filled, and the last page has loaded.